Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText, ImageView and so on, even on a dialog or a parent view. Because findViewById is generic in the SDK we build against, these casts are redundant. They clutter initView, draw lint warnings about redundant casts, and make the code look older than it is. The face-management entrance screen should look up its views without the casts, like the other activities. Behaviour and layouts must stay exactly the same.

In FaceManageEntranceActivity, initView looks up the room-number and password TextViews, the eleven dial Buttons (0–9 plus delete) and the two LinearLayout wrappers. Each call to findViewById is followed by a cast to the concrete type. showRegisterOutDialog does the same when it fetches the content TextView from registerOutDialog. Each result goes straight into a field or local of that concrete type. So with a generic findViewById, which infers its type from the assignment target, the cast adds nothing. This is a cleanup task, not a bug fix.

I want to drop the casts and keep the declared types. The other route would be to widen the fields and locals to View. That doesn't work here, because setText and the layout-specific uses need the concrete types. It would also give up the compile-time typing the generic call now provides. Keeping the declarations means inference produces the same types the casts produced before. Every later line, including setOnClickListener, title.setText and the click handling, stays as it is.

One edge case needs care. Without a cast, Java only infers the type when the result is assigned to a typed target. A chained expression like ((TextView) findViewById(...)).setText(...) still needs its cast. I see that ModifyPublicPwActivity keeps exactly that form. This file has no such chained call in what I'm editing, so every cast here can go. The Dialog lookup on registerOutDialog also relies on the generic signature. It compiles only if the compile SDK exposes the generic version for Dialog too, which it should at the level the Activity one needs. If a view's real type differs from its declaration, the failure moves from an explicit cast to an implicit one. It is still a ClassCastException at the same point, so runtime behaviour is identical. The same treatment applies to the sibling activities: ModifyPublicPwActivity, the Test* screens, UpdateActivity, LiftFloorSetActivity, CardCopyMessageActivity and probably more. That includes lookups through this. and through a parent view, as in LiftFloorSetActivity. Imports such as Button and LinearLayout are still used by the declarations, so they stay.

There is no new behaviour to test. The main check is that the module compiles against the current compile SDK. After that, a quick smoke run of this screen should confirm that the dial buttons, the delete key and the two input layouts still respond. It should also confirm that the register-out dialog shows its text. That would catch any view whose actual type doesn't match its declared field type.